In the custom Toolbar class, the private method that parses the menu item layout's layout_gravity is named like a getter, yet it returns nothing and works by setting a field. It should get a name that says what it does, so readers are not misled about its behaviour.

The private method getMenuGravity opens R.layout.cleanms_widget_toolbar_menuitem with an XmlResourceParser and skips ahead to the root element's start tag, probably so it can read layout_gravity into the menuGravity field. It returns void and throws XmlPullParserException and IOException. The get prefix suggests a pure accessor that hands back a value, which is wrong here. It could also be mistaken for a public-style getter next to the inherited Toolbar API. I am renaming it to readMenuGravity because that says it parses a resource and stores the result as a side effect.

Changing it to return the gravity would be a larger change to how the -1 fallback works, so I keep the void signature. The caller resets menuGravity to -1, then calls the method inside a try block that swallows every exception, and the comment there names the method, so both get updated. It is private, so no outside callers should break, though I still need to check for other references. Behaviour is unchanged, so existing tests only need to keep passing.